When saving to a name that already exists, the save dialog asks whether to replace the file. Pressing the back button on that question should accept the Replace choice and save to the existing file, just as the test's description puts it: "Replace (the back button)". Today the alert's default frame button is wired to the dialog's cancel button instead. The wanted behaviour needs a test that drives it.

In SaveFileDialog, when the chosen name already exists, the code builds an alert titled sFileExistsTitle. It calls setForceNoButtons(true), then setDefaultFrameButton(getCancelButton()), and then adds sReplaceButtonTitle as frame button 0. The default frame button is what the back key triggers, so right now that key is tied to cancelling instead of replacing. I'll point the default at the top position instead, TOP_POSITION1. That is probably the slot where the Replace button at index 0 sits, and I'll check that mapping. It's better than adding special key handling, because the alert already routes back to whatever the default frame button is.

The test has to pin the whole flow down. It creates a save dialog for "a" with extension "txt" in mDir, which assumes the fixture already puts a.txt there; I'll confirm that. It presses back on the dialog and waits for an AlertWindow to come to the front. It checks that the message reads exactly: A file named "a.txt" already exists. Replace it? It also checks that no event has reached the app window yet, so nothing is saved before the user answers. A second back press should then deliver event 5101 with the File for a.txt and leave the dialog hidden. The test needs an import of AlertWindow. The cancel path still deserves a look to make sure nothing else relied on the old default.